Several settings-page toggles (for example DrawConnectionLine, DisplayGalleryInMain and AutoStartNewsServiceOnBootup) probably do not reliably survive an app restart. The opaque flag names also make it hard to tell which stored preference backs which toggle. Every toggle flipped from its default should be saved and restored on the next launch.

Today AppUtils holds a set of booleans named isFlagAg, isFlagAh, isFlagAi, isFlagAk, isFlagAl and isFlagAm, with defaults of true for Ag and false for the rest. PreParamStore reads and writes them at fixed stream positions. Nothing in those names says which setting each one drives, and some toggles probably have no persisted state at all. I am dropping these fields in favour of descriptively named ones: mapModeVector, beginGpsOnStartApp, autoStartOnBootup, checkStationOnStartApp and autoUseRemoteCollection, plus AdGallery.showPortraitGallery in place of isFlagAg. Each one is read and written in exactly the same stream slot as the flag it replaces, so files that are already stored keep loading correctly. The forced reset of isFlagAg to true after loading becomes a reset of showPortraitGallery.

Three more values, autoStartNewsServiceOnBootup, drawConnectionLine and AdGallery.showLandscapeGallery, go at the tail of the optional try block. That way older files that lack them keep the current in-memory values and do not break the load. Every reference to the old flags elsewhere in the project still needs a check. The test should click each toggle once and then reset all the flags to their defaults. After that it calls loadPreParams, reloads the setting items, and checks that each SettingValue reflects the flipped state: true for the last two toggles, which default to false, and false for the others.